When an overworld noclippable block sits at a player's head or feet, the player should sink exactly two blocks (head) or a tenth of a block (feet) and stay in the overworld. Right now a server player ends up lower than that, and the client can disagree with the server. The player should land at the intended height, with client and server in step.

In both the feet and head branches of NoclipBlockTickProcProcedure, I first move the entity with _ent.m_6021_(x, entity.m_20186_() - offset, z). For a ServerPlayer, I then call f_8906_.m_9774_ and compute the Y again as entity.m_20186_() minus the same offset. By that point m_20186_() already returns the lowered Y, so the offset is subtracted a second time. In the head case the connection teleport aims two blocks below the new position, four below the start. In the feet case it aims 0.2 below the start instead of 0.1. The connection teleport probably also resets the server-side position, so the player really ends up at the doubled depth, not just the client.

The fix is to pass _ent.m_20186_() to m_9774_, so the player is sent to the Y they now have. Saving the target Y in a local first would also work, but reading the current position is simpler and always matches wherever m_6021_ left them. Non-player entities are not affected, because they only take the m_6021_ path. A test should put a player at Y 64 with a head-level overworld noclippable block at 65 and check that after one tick they are at exactly 62 and still in minecraft:overworld.